The app has hardcoded literals that duplicate values defined elsewhere. Examples are the 10MB upload check in the repository, the 8 KB read size in the progress body, route strings, the "account_id" extra and the current version code. Each copy can drift out of step with its source and cause bugs that stay silent. Each value should have a single source of truth.

In this file MAX_IMAGE_BYTES already holds 10 × 1024 × 1024. The upload path still compares actualLength against an inline `10L * 1024 * 1024`, and its comment repeats the number. UPLOAD_BUFFER_BYTES is private here, so ProgressRequestBody reads with its own 8192L literal. Both work today, but changing one copy leaves the other stale. I'll compare against MAX_IMAGE_BYTES and trim the comment so it no longer restates the figure. I'll make UPLOAD_BUFFER_BYTES internal so ProgressRequestBody can use it; internal keeps it module-scoped rather than public. The "图片不能超过 10MB" message text stays as a literal.

The same cleanup applies elsewhere. Routes constants replace the NavHost and navigate strings. EXTRA_ACCOUNT_ID replaces "account_id". BuildConfig.VERSION_CODE replaces the 8 in the update check. Routes.DETAIL and the others need to keep the `{accountId}` placeholders. A test should pin the behaviour that exactly MAX_IMAGE_BYTES is accepted and one byte more throws.